The workout detail screen's presenter is still named after the activity diary day, and the click listeners and actions depend on that old class. The screen should use a workout-detail presenter, so names match what the screen does and later work can build on it.

Right now WorkoutDetailPlanClickListener gets its presenter from the activity as an ActivityDiaryDayPresenter. It checks requiresUpgrade() and stores a pending ListResultAction before it navigates. The activity is WorkoutDetailActivity, so the old presenter name no longer fits. I am moving the presenter into the workout detail presentation package as WorkoutDetailPresenter. Every collaborator that holds or receives the presenter has to switch to the new type together, or the project will not compile. That covers the plan and day click listeners, PresenterRetryAction, ListSuccessAction, ListRetryAction, ListResultAction and ElraLorCallback.

In this listener only the import and the local variable type change. The onClick flow stays exactly as it is. I keep the pending action set before navigation, because the feature screen expects it to be waiting when it opens.

The activity's getPresenter() still needs a look to confirm it returns the new type. A test should check two things. When an upgrade is required, the pending action is a ListResultAction bound to the same presenter, and it is stored before the navigator is called.